AbstractDelegate refers to fragment transition operations through opaque types and fields: androidx.fragment.app.g0_2, k0_2 and i0_2, with accesses like operation.c.s0 and operation.a. Nobody reading isVisibilityChanged or the operation constructor can tell what is being compared. Both should be expressed through the named fragment-library API for special-effects operations and their states. The visibility check must keep its current behaviour, so the code can be understood and maintained safely.

Right now isVisibilityChanged casts the delegate to g0_2, takes the view from operation.c.s0 and maps it to a k0_2 state with i0_2.a. When the view is null it uses null instead. It then compares that state with operation.a. It returns true when the two states are equal, or when neither is VISIBLE. A null current state counts as not VISIBLE, as the existing comment says. The constructor that takes an operation uses the same g0_2 type. From how they are used, these are probably SpecialEffectsController.Operation, its State enum, and State's asOperationState helper. The fragment field is probably getFragment(), the view probably getView(), and the target state probably getFinalState(). I will write it against those named members. I will not add wrappers around the opaque fields, since that would keep the confusion in place.

The logic must stay exactly as it is. That covers the null-view branch, the equality check, and the check that both states are non-VISIBLE. Only the types and accessors change. The two single-letter imports become a single SpecialEffectsController import. Nearby code that still uses other opaque names needs a look, but only the constructor signature changes here. Callers that pass an operation probably need their types checked. A test should cover three cases. A missing view with a non-VISIBLE target should give true. A visible view with a VISIBLE target should give true. A switch between VISIBLE and GONE in either direction should give false.